The mod's custom mobs cannot appear in the game today: no entity types are registered under the mod, so none of them can spawn, be summoned or be drawn. We want these mobs registered as real entities with renderers so they exist and work in play.

Right now the main mod constructor registers items, blocks, fluids, fluid types, menus and the variable attachments on the mod event bus, adds the networking listener, and nothing else. The mob classes, such as Enderman6Entity, GuardianEntity and MeganightEntity, have no EntityType registered for them anywhere, so the game never learns about them. I will put the types in a new DeferredRegister of entity types. That register only fills if the constructor hands it the mod event bus, so I add that call beside the others, just before the menus, so it follows the existing pattern.

The entity types also need attributes, which the new class can supply through its event subscription. Client renderers are bound in a separate Dist.CLIENT subscriber. ModLoadingTest's REGISTERS list should include the entity register so its holder checks cover it. A new mobs test should check each mob's health, scale, animations and AI goals.